The list adapters and the router use several different names for the same actions. Depending on the screen, the click hookup, data replacement, data access, item removal and the login jump are each spelled differently, so every screen reads a little differently. The shared adapter and router APIs are moving to one consistent set of names, and the short-video list fragment has to follow along. It is one of the heaviest callers: paging, publish, delete, collect and praise events all touch the adapter. Its behavior must stay exactly the same. Only the calls it makes need to match the unified API.

Right now PaiFragment talks to its PaiAdapter through the older vocabulary. It registers itself with setOnItemViewClickListener and pushes pages through updateData(pageNum == 1, list). It reads the backing list with getDataList in fourteen places and deletes with removeItem. When a guest taps the publish entry it falls back to NewsRouter.toLogin. Other screens use their own spellings for the same ideas, such as setOnChildClickListener, setOnItemChildClickListener, setItemStyle and setData. The shared adapter and router are settling on a single set of names. Once they do, this fragment has to call those names or it stops building.

I'm renaming at the call sites. Keeping the old names around as aliases on the adapter is the other option the code suggests, but that would leave two vocabularies alive, and the inconsistency is the thing I'm trying to remove. The mapping is mechanical. toLogin becomes openLogin, setOnItemViewClickListener becomes setItemViewClickListener, updateData becomes updateItems, getDataList becomes getItems, and removeItem becomes removeItemAt. The new name makes it explicit that removeItemAt takes a position and not an object.

The main thing I need to hold constant is behavior. updateItems has to keep the meaning that true replaces and false appends. Page 1 and the delete-event path pass true, and later pages pass false. getItems has to return the same live list that getDataList returned. Three things depend on that. The bundle for the detail screen casts it to ArrayList of Parcelable, so it must still be an ArrayList or that cast throws. The notifyItem, handlePaiCollect and handlePaiPraise loops index into it and then call notifyItemChanged(i), so the indices must line up with adapter positions. And the delete loop calls removeItemAt(i) while walking the same list by index, so it only works if removeItemAt mutates that list. I still need to confirm in the adapter base that the renamed methods are true renames and not new implementations that copy the list.

The surrounding logic stays as it is. The empty-state type is still 9 without a keyword and 7 with one. setNoMoreData still compares the loaded count against result.getTotal() with >=, and totalCount still goes into the bundle as "pages". The collect and praise handlers still match on the media bean id and skip items with a null media bean. The guard in those two handlers checks getItems() for null and for size() > 0. That only matters if the new accessor can return null, and that is also worth checking.

Other callers have to move in step. PaiSearchFragment uses the same adapter family, with setItemClickListener, setItemViewClickListener, updateItems and getItems. SubscribeListFragment, SubscribeMoreActivity and QuestionDetailActivity pick up the same listener and data names. They also pick up router and user-manager renames such as openLogin, openSubscribe, navigateWithBundle and isLoggedIn. Everything in the project that still calls the old names needs to be found and updated together, or the build breaks partway through.

A test should pin down the observable behavior of this fragment. Page 1 should replace the list and page 2 should append to it. The no-more flag should turn on when the item count reaches the server total and stay off while it is below. A delete event with an id should remove the matching item, and one with a list should reset the data and pageNum. A publish event should set state 3 on every item with that id. Collect and praise events should update the matching media beans, including the praise count. Opening an item should put an ArrayList into "short_video_list". A guest tapping publish should be routed to login.